The trade service that the grid-bot creation presenter depends on has had its methods renamed, and one price-step lookup no longer takes a price argument. The presenter still calls the old names, so it no longer builds. Every call site needs to point at the service's current methods so that creating a grid bot works as before. That covers loading markets, fetching prices and coin details, reading trade minimums and decimal rules, rounding prices, placing the initial market order, and releasing on teardown. Other presenters and adapters are being moved to the renamed APIs at the same time.

Right now the presenter calls tradeService through a set of names the service no longer exposes. These are getMarkets, fetchTicker, getMinTradeUnits, getQuantityDecimals, cancelRequests, createOrder, getPriceDecimals and getPriceStep. The logic around those calls is sound. The market list is polled every 500 ms until it arrives. Trade limits are loaded before the minimum value and units are read. Price input is snapped to a step and formatted with a decimal mask. Quantity input is rounded down using decimals that depend on balance. The only issue is that the method names no longer resolve.

The cause sits outside this file. The service was reworked and its members renamed, the same way the pump-trading presenter, the active-bots presenter and the trading-bot adapter are moving to new names such as loadAccountInfo, confirmOrder, cancelOrderByKey and getSideCode. I am keeping this to a call-site update. Each old call maps to its current counterpart: getMarketList for markets, loadAccountInfo for both the price fetch and the coin-details fetch, getMarginValue for minimum units, getLotSize for quantity decimals, disposeSubscriptions in release, placeLeverageOrder in submitOrder, getLeverage for price decimals, and getPrice for the price step. Arguments and listener types stay as they are except in one place.

That exception is the price-step lookup. The old getPriceStep received newPrice, but getPrice takes only base currency and coin. I use it in all three price-input handlers, and the rounding that follows stays unchanged: divide by the step, truncate to int, multiply back, all guarded by minPriceValue > 0. I need to confirm that getPrice really returns the tick size and not a market price. If it returned a last price, the snapping would collapse most inputs to zero or one step. It also matters whether the step ever depended on price level, since that information is now gone.

Several of the new names read oddly for what the presenter uses them for. getLeverage feeds a decimal count into the mask loop. getMarginValue feeds minUnits. getLotSize feeds allowedDecimalPlaces. loadAccountInfo drives a ProgressListener that returns Totals for one coin. I am not building a wrapper layer to hide this, because the other presenters call the service directly under the new names and a local shim would only split the vocabulary. Still, I want to check each of these against the service's implementation. The integer-returning ones need to return digit counts, since the loop appends that many "#" characters. placeLeverageOrder in particular needs to behave like a plain market order when given "market" and "NONE". It should not apply leverage to what is meant as a small top-up buy.

The edge cases stay where they were. The market-list retry keeps polling with no limit. fetchCoinDetails still clears loading before the view null check. Grid order rendering reverses the buy and sell lists before passing priceDecimalPlaces to setGridOrders. release must still stop pending work, so disposeSubscriptions should cancel in-flight requests the same way cancelRequests did. Otherwise callbacks could reach a released presenter, though view4 null checks probably absorb most of that.

Any tests should pin down behaviour, not names. A min, max or stop price entered off-step should snap down to a multiple of the step returned by getPrice, and a non-positive step should leave the input untouched. The decimal masks should have as many places as the service reports. The minimum-amount check should compare against getMinTradeValue and getMarginValue after loadTradeLimits. submitOrder should send a market order with the computed minOrderSize and availableBalance. release should dispose outstanding requests.